The search screen's request queue items are typed to the specific web search service. That ties the queue to one concrete service class and makes it awkward to reuse or change the service behind it. Queued search requests should no longer depend on that service type, while paging and processing keep working as before.

Today, in WebSearchActivity, each page request is wrapped in a ServiceRequestQueueItem parameterised with WebSearchService. Request id 2 carries the query and the page number. When serviceBound is true, processQueue casts whatever requestQueue.poll() returns to that same parameterisation and drains the whole queue, acting only on id 2. The type argument adds nothing here: the item only holds a request id and its arguments, yet it forces this activity to name the concrete service class in three places. I will switch the type argument to Object at creation, in the item variable's declaration and at the poll cast. I could make the item non-generic, but that would reach into ServiceRequestQueueItem and its other users, so I keep the generic signature.

The cast stays unchecked, as it is now. The two sites must agree, and the queue's declared element type probably needs a look so it doesn't still expect the old parameterisation. Other files that build or read these items probably need the same adjustment. A test should check that a search queued while the service is unbound is handled once the service binds: it carries the right query and the incremented page, and the queue ends up empty.